The crew pager adapters, CrewGroupPagerAdapter among them, extend a pager base class with an unclear name and override unclear methods `d()` and `t()` where the standard page count and page fragment callbacks are meant. They should extend the regular androidx `FragmentStatePagerAdapter` and override its normal methods by their real names. That way ViewPager calls them, and the code can be read and maintained.

Right now CrewGroupPagerAdapter imports `androidx.fragment.app.m0_2` and extends it. It overrides `d()` to return the crew type count, which is zero while `crewTypes` is null. It overrides `t(int)` to look up a cached CrewGroupDetailInfoFragment by crew type and reuse it. The naming hides the fact that these are meant to be the pager's page count and page fragment callbacks. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. I'm keeping the bodies unchanged, so the null tolerance in the count and the caching by type id stay as they are. `@Override` will catch any signature that doesn't line up with the real base class.

I can't fix this one file alone. CrewInfoPagerAdapter, AvailableCrewPagerAdapter, CrewListPagerAdapter and RoutePagerAdapter all extend the same class. They need the same switch, plus `f()` becoming `getPageTitle()` and any comments that mention the old names. I still need to check whether any caller calls `d()` or `t()` directly and whether the constructor's super call fits the real base constructor. A test should confirm that `getCount()` returns 0 before crew types are set. It should also confirm that `getItem()` returns the same fragment for the same type when called twice.